If a download status broadcast reaches SingleMagazineActivity before any issue has been chosen, the activity fails, for example after it starts with no server connection. Such early updates should be ignored so the screen stays as it was and the "No internet connection" message still shows. A test should guard this.

onDownloadStatusUpdate(magId, percent, status) compares journal.getId() with magId straight away and returns if they differ. But journal is only set once an issue is chosen. If loading the issue list fails, for instance when the server is unreachable, journal stays null. Any DownloadStatusUpdateIntent that arrives through the LocalBroadcastManager in that window then dereferences null. Such a broadcast could come from an unrelated download still running in the service. I need a guard that treats "no issue selected" the same way as "update for a different magazine": return early. That keeps the rest of the handler, including the -2 failure branch, untouched. Unregistering the receiver until a journal exists looks like the larger and more fragile option, since the registration lifecycle would then depend on selection state.

For the test I stop the StubServer and start the activity. I wait until a toast appears, which should be the connection error. Then I send a status broadcast synchronously for an arbitrary id such as 99, with percent 10 and status 2. The test asserts that nothing crashes and that the latest toast is still "No internet connection", so the update was passed over rather than handled.